In the doorbell record message list, rows sometimes stay blank after scrolling, because a recycled row that was hidden never shows again. Also, on the first page loaded into an empty list, the records do not fully appear or are not grouped correctly. Both should show the loaded records properly.

The adapter's bind hides the row's itemView with View.GONE when doorbellMsgRecord is null. The non-null branch never sets it back to visible. RecyclerView reuses view holders, so a holder once bound to a null record stays GONE when it is later bound to a real record. That gives blank gaps in the list. Setting View.VISIBLE at the start of the non-null branch fixes this. It is the normal way to handle recycled views, and it keeps the isFirst date-heading logic unchanged.

In the load-more merge method, when mMsgDatas is empty, the code adds all the data and returns early. It skips the sync that the non-empty path probably runs further down, so the first page's derived state never gets built. Calling sycnDatas() before that return keeps both paths the same. I still need to check that sycnDatas is safe to call on a list freshly filled from empty, and whether it also refreshes the adapter. A test should cover two things. A holder bound to null and then rebound to a record must be visible. Loading a first page into an empty list must show every record, with one date heading per group.